BaseActivity has methods and locals with meaningless names like z, i and i2. Examples are the boolean in isAtBottomInMultiWindow, the flags passed to notifyInMultiWindowBottom, notifyInMultiWindowPrimaryHorizontal and onMultiWindowModeChanged, and the int arguments of the DialogFactory callbacks. Anyone overriding these hooks in a subclass has to guess what each value means. The parameters should be renamed so they say what they carry, and behaviour must stay exactly the same. The same cleanup is going on in nearby classes such as the dialog key listener and the cloud button.

Right now isAtBottomInMultiWindow keeps its result in a local called z. The local starts false. It becomes true only when the activity is in multi-window mode and the decor view's on-screen top, read into mLocationInScreen, is greater than the status bar height from WindowInsetsUtil. The empty hooks notifyInMultiWindowBottom and notifyInMultiWindowPrimaryHorizontal each take a boolean z. onMultiWindowModeChanged takes z, passes it to super and calls StatisticsUtils.setEventMultiWindow when it is true. The dialog callbacks onDialogClickButton, onDialogClickNegative, onDialogClickPositive and onDialogDismiss take bare ints. None of these names tell a subclass author what the values are.

I'll rename only. The local becomes atBottom. The hook parameters become isBottom and isPrimaryHorizontal. The multi-window flag becomes isInMultiWindowMode. The dialog ints become type, and the button callback's second int becomes index. Type and index are my reading of what DialogFactory probably passes; I still need to confirm that against DialogFactory's listener interface. I thought about folding isAtBottomInMultiWindow into a single return expression. I'll keep the early-false structure and the existing comment instead, so the work stays a pure rename and is easy to review.

Java parameter names are not part of a method signature. Overrides in subclasses keep compiling whatever names they use, so no other code has to change. The one thing to watch in onMultiWindowModeChanged is that the new name does not shadow the isInMultiWindowMode() method in a way that matters. The body uses only the parameter, so it doesn't. Existing behaviour tests should pass unchanged. The useful checks are that the bottom-split detection still turns on the strict greater-than comparison, and that the statistics event still fires only when the flag is true.